The cache manager still calls the app engine's image-request and cache-eviction entry points by names the engine no longer uses, so this file falls out of step with the rest of the codebase. Update it to the engine's current API so it compiles and loads and evicts images exactly as before.

When a key is missing from the hashtable, the cache manager creates an ImageHolder, stores it, asks Bootstrap.engine.next to fetch the image by name, key, async flag and priority, and then calls AppEngine.forceOffline. On eviction, when force is set or an unloaded holder has aged past timeLimit (measured against TextWidget.instanceCount), it removes the entry and tells the engine to drop the stored record by the holder's name and path. Other call sites across the project are moving to new engine and page-loader names, such as currentMobilet, showMessage and showNotice. The old load and deleteRecord calls here therefore need to follow, as requestImage and sendLater.

I only rename the call targets. Argument lists, their order, the eviction condition and the size accounting all stay as they are. sendLater is an odd name for what was a delete, so I still need to check that it really discards the record and does not defer something else. A test should show that a first request creates exactly one holder and one engine request. It should also show that a forced trim removes the entry and reaches the engine with the holder's name and path. Running the emulator-based DropdownListTest gives a broader smoke check of the app starting up.